The chapter route in the book reader is a blank placeholder today. The chapter screen needs to be wired up, and it hands its title a semantics block of an interface type that LibraryActionTask does not implement. As the title's semantics block, kind 21 should label the node with its title text, so screen readers announce the chapter title.

LibraryActionTask is a single SuspendStep whose cases are chosen by actionId. Each case casts the state to the type it expects. The chapter screen's title modifier (kind 21) is handed to code that expects a kh2, and the class does not implement that interface. The chapter route now renders BooksScreens.chapter before returning Unit, so this gap matters. I add kh2 to the implements list and supply its x method. When actionId is 21 and the argument is a SemanticsReceiver, x puts argument under CONTENT_DESCRIPTION and returns UnitObject.INSTANCE.

Every other call, including kind 21 with any other argument type, passes to invoke. That way existing behaviour stays on one path, and I avoid writing a second case table. SwitchAction takes the same approach: its new interface methods just call invoke. A test should check that kind 21 sets the content description to the title and returns unit, and that x with any other kind or argument gives the same result as invoke.